The audio player screens each tint their controls through differently named ThemeUtils helpers for the same job: reading colorPrimary for the repeat-all icon, and deriving the idle or inactive control colour from the toolbar theme. This class should use the same shared calls as the other players, so every player colours its controls consistently.

In this class, the ALL_TRACKS branch of the repeat switch tints repeatIcon with ThemeUtils.getAttrColor on R.attr.colorPrimary. When a toolbar_theme attribute resolves to a non-zero value, idleColor comes from ThemeUtils.getSecondaryColor, applied to a context wrapped with that theme and to playingColor. The sibling player classes express the same two operations through yet other names, such as resolveColor, getColor, getInactiveColor and getSecondaryTextColor. I am converging all of them on one pair: getColorAttr for reading an attribute colour, and getDimmedColor(getTextColor(this, toolbarTheme), playingColor) for the idle colour. I am not keeping a per-class helper.

Building a wrapped context goes away because getTextColor takes the activity and the theme id directly. The toolbarTheme != 0 guard and the playingColor default stay as they are. I still need to confirm that getTextColor returns the colour getDimmedColor expects as its base. A test should check that the repeat-all icon still gets colorPrimary, and that with and without a toolbar theme the idle colour comes out dimmed or equal to playingColor respectively.